The ad image in VodNetflixAdView should show 4dp rounded corners, but the way its shape is configured now is redundant and confusing. It stacks conflicting corner settings, one of them a bare base corner treatment. The shape setup should state the rounded style and 4dp size clearly, once each.

Right now the ShapeAppearanceModel builder calls setAllCorners twice. First it passes a plain CornerTreatment(), which is the base class and draws no rounding. Then it calls setAllCorners(CornerFamily.ROUNDED, dpToPx(4F)), which replaces that with a rounded treatment and size. Finally setAllCornerSizes(dpToPx(4F)) sets the same size again. The last calls win, so the base treatment is dead code, and a reader has to work out which call actually applies.

I want one call for the corner style and one for the size. Passing RoundedCornerTreatment() to setAllCorners names the style directly. setAllCornerSizes(dpToPx(4F)) stays the one place the radius is set, so the CornerFamily overload goes. That leaves the CornerFamily and CornerTreatment imports unused, so I swap them for RoundedCornerTreatment. Nothing else in the view should need to change. A check should confirm that the built model's four corners are RoundedCornerTreatment instances and that each corner size equals dpToPx(4F).